Clean up the redundant qualification of the main-thread scheduler in the orders view model. The observable chains spell it out through the base class every time, which is noisy and differs from how inherited members are referenced elsewhere. Behaviour must stay exactly the same.

OrdersViewModel switches several streams to the main thread by writing BaseViewModel.MAIN in full: the sorted and filtered orders stream, assignedOrdersCount, emptyListMessageVisibilityBy and the loading completable that feeds allOrders. The class probably extends BaseViewModel, and MAIN is probably a member it can reach without the prefix, so the prefix is noise and makes these chains read differently from the rest of the file. I will replace each use with the bare MAIN and change nothing else in these chains.

I need to check that MAIN resolves to the same scheduler unqualified. It might live in a companion object, so I will look at where it is declared. I also need to confirm that nothing local shadows the name. No new behaviour is added, so existing tests that check these streams emit on the main scheduler should pass unchanged, and a compile is the main check.